The favorite products toolbar binding exposes its child views through public fields named only after their types: appCompatImageView, appCompatImageView2 and textView. Anyone reading or using the class has to work out which image is the back button and which is the sorting button. The fields, constructor parameters and local variables in bind should carry the names of the view IDs they hold, as the other generated bindings are being brought to. The constructor assignments should also share the file's usual indentation. The class must still bind and fail exactly as it does today.

Today FavoriteProductsToolbarBinding looks up three children by R.id.vBackButton, R.id.vSorting and R.id.vTitle. It keeps them twice. The semantic fields backButton, sortingButton and title hold them, and so does a second set named appCompatImageView, appCompatImageView2 and textView. The constructor parameters and the locals in bind use those same type-derived names. So the ID a view came from is visible only at the findChildViewById call, and the trailing "2" is the only thing telling the two image views apart. The second group of assignments in the constructor is also indented two spaces less than the first.

I plan to rename the type-derived fields, parameters and locals to vBackButton, vSorting and vTitle, matching the IDs. I leave constraintLayout and constraintLayout2 as they are. Both hold the root, and no child ID backs them, so the same rule gives them no better name. I also keep backButton, sortingButton, title and container untouched, because callers probably depend on them. An alternative would be to drop the duplicate fields altogether. That is a larger API change, and the sibling bindings such as OrderCheckLoadErrorFragmentBinding and DeliveryReplacementsFragmentBinding are getting the same rename-only treatment, so I stay consistent with them. I fix the indentation of the constructor's second block at the same time.

Behaviour must not move. The null checks stay in the same order, and the root is still cast to ConstraintLayout only after all three children are found, as the comment in bind says. A missing child is therefore still reported before a wrong root type. The new instance still receives the root twice, once as constraintLayout and once as constraintLayout2, and so still sets container to the root. The only observable change is the public field names. Any code reading appCompatImageView, appCompatImageView2 or textView on this binding will stop compiling, so I still need to search the project for such references and update them.

A test should inflate a layout with a ConstraintLayout root and the three IDs, call bind, and check a few things. vBackButton should be the same instance as backButton, vSorting the same as sortingButton, and vTitle the same as title. Both constraintLayout and container should be the root. The test should also check that leaving out a child still triggers bind's existing failure path, and that this happens before any cast of a non-ConstraintLayout root.